When a listener is registered for a config group while a server refresh or load is creating that same group, the two paths can each create their own group object. One overwrites the other in the map, and a listener registered on the losing object never gets notified. Listeners registering concurrently on one group can also lose each other. Every receiver registered for a group should reliably get change notifications, whatever the timing between registration and incoming server config.

Today the code in MemoryCache follows the same pattern in three places: the refresh loop, the load/put path and listener registration. Each one calls groups.get(groupKey), and if the result is null it builds a new Group and calls groups.put. That check-then-act is not atomic. If registration and a server update both see null, each builds a Group and the second put replaces the first. Whichever one loses may already hold the receiver, so notifications vanish. The put path also assumes a freshly created group has no receivers, and says so in a comment, so it skips adding the group to changedGroups. Once another thread can create the group between our get and our insert, that assumption is wrong.

The fix is to insert with putIfAbsent and always continue with whatever group ends up in the map. A small helper casts groups to ConcurrentHashMap and returns the existing group or the new one. I should check that groups is always constructed as a ConcurrentHashMap, or the cast fails. On the update paths the winning group may be an empty group that registration created with a null config. So I set g.config explicitly and add the group to changedGroups in the null branch as well, which makes it match the existing-group branch. Group.addListener lazily creates its listeners map and appends to lists, which also races, so I make it synchronized.

Tests should cover two cases. First, a listener registered concurrently with refresh or put gets notified with the new config. Second, many concurrent addListener calls on one group are all retained.